The paywall screen analytics base class no longer builds against the current analytics API. It still expects the old generic event parameter type. Subclasses such as the Braze upsell logger need to send DW events, with or without one parameter, through it.

Right now logEventToDW takes an EventParam<String, Any>? imported from events. It passes that to the event builder's log. The builder's log, though, takes vararg params.EventParam, and params.EventParam is a plain class with a name and a nullable value, not a generic. So the type no longer matches, and a nullable single argument can't go to a vararg anyway. I'll switch the import to params and make the parameter a plain EventParam?, keeping the default of null.

On the wrapper side, log gets a no-argument overload and a single nullable-param overload. A null param then sends the event with no parameters, and a present one goes through the vararg path. That beats sprinkling null checks through every subclass. Other callers of the old events type still need a look. A test should pin down both cases: logEventToDW with no param logs the bare event to DW_PROVIDER, and with a param it forwards that name and value.